When an aggregated query contains a subquery, grouping collects the expressions inside aggregation calls from the whole select or modify clause, nested subqueries included. Expressions from subquery aggregations then end up in the outer query's grouping. Only the outer query's own aggregation expressions should be collected, matching how aggregations are found.

In create_one_group_0_1_lifted0, the aggregations are matched first. Then the code collects the expressions of those aggregations from select_or_modify_clause.value with collect_1_0 and get_exp_from_aggregation_0_0. The existing comment notes that this plain collect differs from the aggregation lookup above it. Plain collect walks the whole clause. So when a subquery sits in the select or modify clause, the expressions inside that subquery's aggregations land in exps_from_aggregations. They then probably feed the later diff_0_0 step for the outer group and give wrong grouping. The fix is to use the same outer-query-only traversal the aggregation lookup already relies on, collect_in_outer_query_1_0, with the same get_exp_from_aggregation_0_0 strategy. That keeps the two lookups consistent, and I don't have to filter out subquery results afterwards.

The collect_1_0 import then goes unused and can be dropped. I still need to confirm that collect_in_outer_query_1_0 has the same invoke signature and also returns an empty list rather than null when nothing matches. A test should cover an outer aggregation whose select clause contains a subquery with its own aggregation, and check that only the outer expressions are grouped.